The UI tests that wait for work on background threads each carry their own copy of the waiting code, and the copies disagree. In the host-fragment tests, the wait for the random card gives up silently after five seconds, so a slow load is never reported as a timeout. It surfaces later as a confusing assertion failure, or as nothing at all when opening the tab. Other test classes wait ten or thirty seconds and fail in different ways. I want one consistent wait across these tests: generous enough for slow machines, and failing clearly with a description of what never arrived.

Today `HostFragmentTest` has a private `idle()` that runs the main looper and an `awaitShown(card, condition)` that loops for up to 5000 ms. Each pass checks the card's shown name, then sleeps 10 ms and idles. When time runs out it just returns. In `openRandomTab` nothing checks the name afterwards, so a timeout there is invisible. In the button and favourite tests, the following `assertEquals` fails without saying that the wait ran out. The lambda also takes the name string even when the caller only looks at `card.country`, which is awkward. `EntityFragmentTest` has its own `waitFor` with a 10 second limit that throws, and the custom-country and favourites tests have an `idleUntil` with 30 seconds that calls `fail`.

Rather than patch `awaitShown` alone, I'm moving `idle()` and a single `waitFor(what, condition)` into a shared top-level file in package `app` that all these test classes import. It idles first, checks a no-argument condition, throws an `AssertionError` naming `what` past 30 seconds, and otherwise sleeps 20 ms. Thirty seconds matches the most lenient existing copy. The database and preferences run on the IO dispatcher, so a tight bound would make the tests flaky, while a successful wait still returns as soon as its condition holds. Idling before the first check keeps the behaviour of the copies that already did so.

In this file the call sites become `waitFor("the card") { ... }`, reading `card.nameText.text` or `card.country` directly. The bare `idle()` after each click of the action button now resolves to the shared function. The `Looper` import goes away. Whether the `shadowOf` import is still used elsewhere here needs a look. The other test classes drop their private copies and their `fail` and `Looper` imports. The tests keep asserting the same things. What matters is that a condition that never becomes true now produces a "timed out waiting for …" failure instead of passing through.